The data-binding classes in the usercenter module look up variable ids through a nested `BR.BindingIdConstants` holder, for both `model` and `listener`. Every binding should instead use the shared library's `BR` ids directly, so that `setVariable` and property-change notifications use the same ids as the rest of the app.

Right now `ShareExhibitionItemBinding.setVariable` compares `variableId` against `BR.BindingIdConstants.model` and `BR.BindingIdConstants.listener`. The setters call `notifyPropertyChanged` with those same constants. The package has no explicit import for `BR`, so it resolves to whatever `BR` is reachable from `usercenter.databinding`. Callers probably pass ids from `com.mellatro.lib.BR`, so these references should point at that class's flat `model` and `listener` fields. If the two sets of ids drift apart, `setVariable` returns false for a valid id, or observers get notified under the wrong id. The fix is to import `com.mellatro.lib.BR` and reference `BR.model` and `BR.listener`. That is better than keeping a local holder in sync by hand.

The same swap applies to every sibling binding: SaleShareTitleBinding, SaleShareActionBinding5, BoardEmptyBinding2, DividerItemBinding, BoardFragmentBinding2, and the shopkeeper bindings. Otherwise some classes would mix the two id sources. I still need to check that no other class in the package refers to `BindingIdConstants` once this is done. The dirty-flag logic and the ClassCastException behaviour for a wrongly typed value stay as they are. A test should check three things: `setVariable(BR.model, ...)` and `setVariable(BR.listener, ...)` return true and store the value, an unknown id returns false, and the notification carries the same id.